ServiceLoader ignores a service resource whose class name is not followed by a line break. A file containing just "a.b.Impl", with no trailing newline, is treated as holding no line, so no implementation is loaded. Such files are common and should work. Only an empty resource should count as having no service.

Today readLineFromResource reads characters until it reaches a line break or the end of the stream. If it stops because c is -1, it sets sb to null no matter what it has collected. The caller treats a null sb as a missing service, so a one-line file without a final newline is silently dropped, just as if it could not be opened. The cause is that this check equates end of stream with "no line". The simplest fix is to return null only when the stream ends and sb.length() is 0. A last line then needs no line break, and an empty resource still yields null. A first line that is empty but ends in a line break still gives an empty buffer, and Class.forName then fails with ClassNotFoundException. I keep that behaviour.

The comment at the caller, the Javadoc example and the comment in the method all describe the old rule, so I rewrite them to match. Tests should cover "a.b.Impl", "a.b.Impl\n" and "a.b.Impl\r\n", which should all give "a.b.Impl". An empty resource should give null, and a resource holding only "\n" should give an empty buffer.